In a chat, the position maps (the around-me search and the location search) show shop markers. Tapping a shop's info window closes the map, but nothing comes back to the screen that opened it. The code reads the shop's name and id from the marker, parses its class id and then discards it, and finishes without a result. The caller cannot tell which shop was chosen, so picking a shop on the map accomplishes nothing. Both maps should return the tapped shop, with its id, name and class id, as a successful result.

Both map activities handle `onInfoWindowClick` in almost the same way. They build a `Shop` from the tapped marker: the store name is the first comma-separated part of the title, and the store id is the second part of the snippet. The third part of the snippet is the store class id. `MapLocationSearchActivity` parses it into a local `storeclassid` that nothing uses. `PoiAroundSearchActivity` calls `Integer.parseInt` on it and throws the value away. Each then calls `finish()` without `setResult`, so the launching activity sees a cancel and the shop object is lost.

The fix is to return the shop. In each handler I will store the class id on `shop.s_class_id` and call `setResult(RESULT_OK, ...)` with an Intent carrying the shop under "extra:shop_item". That key is probably the same one these activities read their incoming shop list from, so the round trip uses one name. `PoiAroundSearchActivity` needs an `android.content.Intent` import for this. `s_class_id` is a String field, so I will copy the snippet text directly rather than parse it. The current parse either does nothing or, in the location search, feeds a variable nobody reads. Keeping a parse only for its side effect would turn a malformed class id into a crash instead of a returned value. I have not changed the parsing of name and id, and a snippet with fewer than three parts would still throw an index error, as it does now.

I considered putting the shared "build shop from marker and return it" logic in one helper. The two activities are otherwise independent, and the change in each is only a couple of lines, so I will keep it local to each. The extra has to be parcelable. The test relies on `Shop` being a Parcelable: it sends shops with `putParcelableArrayListExtra` and reads the returned one with `getParcelableExtra`. I still need to confirm that `s_class_id` is included in its parcel write and read. Otherwise the class id would silently come back empty across real process boundaries.

The test should drive both activities the way a user would. It launches each with a one-shop list under "extra:shop_item", with store id "31", a Chinese store name, class id "4" and coordinates. It takes the first marker from the map's screen markers and invokes `onInfoWindowClick` on it. It then asserts `RESULT_OK` and that the returned shop's id, name and class id match. The test therefore depends on the marker title and snippet being built from that shop in the expected comma layout. Using a non-ASCII name also checks that the title split keeps the name intact. I will add the test next to the existing position tests in the chat tools suite and widen the class comment to mention the shop picked on the position maps.